The tax transfer screen wires several controls to the wrong views. The sender and VAT account rows show the balance where the account number belongs. The date picker hangs off a button instead of the tax period field. Server validation errors land beside the wrong fields, and the form description fills the wrong layout. The identifier type spinner also seems to list raw values instead of readable labels. Each control and message should reach the view its name promises, so users see correct account details and errors next to the field they concern.

In the tax transfer activity, most references to the form's binding reach views whose names do not match what the code means to do with them. The sender account block passes commonAccount to f_2.f with senderAccountDetailsText and writes AccountFormatter.formatBalance into senderAccountNumberText, so the balance appears in the number slot. The VAT block repeats this with vatAccountDetailsText and vatAccountNumberText. The DatePickerClickListener is attached to secondaryButton, and setFormDescription toggles formDescriptionLayout and fills formDescriptionText. The server error handling pairs each edit text with an error view such as amountErrorText or taxIdentifierErrorText.

The cause sits in the binding class. Its fields are assigned by constructor position, and many of their names describe some other view. Its own comment warns that same-typed fields can be swapped and still compile. I am renaming those fields to describe the views they actually hold: senderAccountNumberText, senderAccountBalanceText, fastPaymentDetails, fastPaymentInfoText, recipientAccountNumberError, obligationIdentificationError, taxPeriodNone and so on. Once they are renamed, this activity has to follow. The date listener goes on taxPeriodEditText, the account number goes through f_2.f into the number text, and the balance goes into the balance text. The description goes into fastPaymentDetails and fastPaymentInfoText, and each showErrors call gets its real error view.

I could patch each symptom in place, for example by swapping the two setText targets in the account block. That would keep names that lie about their views, and the next edit would rely on them again. The compiler cannot catch this class of mistake, so the only real guard is names that say the truth. The VAT transfer activity gets the same treatment, and the new tax period selected-listener already depends on the corrected names, including taxPeriodNone.

A few pieces outside the binding move too. The validator's field is now read as formValidator.views, and its reset call becomes clearForm. The error block reads generalErrorsText through the same local components reference rather than going back through the validator. Both request builders take profile instead of extendedProfile. The spinner values switch from IdentifierType::getValue to getResourceKey, which should show users labels rather than raw codes. I still need to check that the validator, the activity's profile field and IdentifierType expose those names, and how IdentifierTypeAdapter turns a resource key into display text.

The month-decade path needs care. onMonthDecadePicked receives three ints, and the caller probably passes decade, month and year in that order. The old parameter names claimed year, month, decade. I am only renaming them, to selectedMonthDecade, selectedMonth and selectedYear, and setTaxPeriod's to periodReminder, month and year, with the positional order unchanged. So the values reach taxPeriod.setValues exactly as before. I still need to confirm that setValues really reads them in that order and that the other pickers calling setTaxPeriod pass arguments the same way. If they did not, a rename alone would hide a real swap.

A test should show that the account number text holds the number and the balance text holds the formatted balance for both the sender and VAT accounts. It should show that tapping the tax period field opens the date picker. A response with errors for each field should put every message in that field's own error view. The description should appear in the fast payment info text, and the identifier spinner should list readable labels after its placeholder.